The device-configuration request classes, starting with SetMountingOrientationRequest, still take an authtoken plus clientId and clientAuth. The AuthtokenHeaderRequest base now expects an access point id, an auth token and a base URL. These requests should take those same values, so callers can target the right access point and server, and they should keep their existing endpoint paths.

Right now SetMountingOrientationRequest accepts authtoken, the request object, the listener, clientId and clientAuth. It forwards them to AuthtokenHeaderRequest in that order, with POST, the fixed setMountingOrientation path and a Void JsonConverter. The constructor has to switch to accessPointId, authToken and baseUrl so it matches what the base class now wants. The three String parameters sit in the same slots as before, which means the compiler won't catch a caller that still passes the old values. A stale call would quietly put a token where the access point id belongs. Whether any older overload of the base constructor still exists needs a look.

I'm keeping the positional order the same instead of reordering, so this matches the sibling requests (SetWindValueType, SetPositionLimit and others) that are getting the same treatment. Every call site still needs checking to confirm it supplies the access point id, token and base URL. A test should confirm the request is built against the given base URL plus the unchanged path, and that the access point id and token go into their intended headers.